The simple-words presenter in the lexicon word list no longer builds. The tracking, drawable-resource, controller-bar, word-list-view, filter-menu and model APIs it uses have been renamed or reshaped, and the learning-word presenter and the batch-remove screen have already been moved to the new forms. The simple-words presenter still calls the old ones. It needs to compile again and behave as it does now: same icons, same sort direction, same empty-state text, same toasts and analytics events, and same remove-on-success behaviour. That keeps the simple-words tab consistent with the learning tab.

Right now the simple-words presenter builds its controller-bar items from drawables reached through the full app.lexicon.resource.R.drawable path. It imports EventTracker from the reporting package and calls its two-argument track with "简单词" and "单词书". It closes menus with dismiss2 and listens through LexiconFilterMenu.DismissListener2. It drives the view through setItemOpened, setItemClosed, setItemVisible, refreshData, showMessage, showMorePopView, setOnRetryListener, setListener and setOnEasyWordsSlideListener. It reads the sort direction from WordListControllerBar.SortDirectionHelper.isSortAscending and the book from the prileVikData property. Those names have moved, so the file fails to compile against the rest of the module.

The sibling learning presenter gives me the target shape. There, EventTracker comes from the tracking package and is called as trackLexiconEvent with only the list label. Icons come from LexiconDrawableIds. The menus use DismissListener and dismiss(). The view side uses selectItemControllerBar, updateItemControllerBar and reload. The batch-remove activity also shows that subscribeWithCallbacks now takes onSuccess and onFailure instead of onNext and onError. I'll follow the same conventions so the two presenters read alike. I won't keep local wrappers or aliases for the old names. That would only hide the drift and leave two vocabularies in the codebase.

Most renames map one to one. Opening an item becomes openItemControllerBar. The closed state on dismiss, and the initial closed state set after addItemControllerBar, both become selectItemControllerBar. Toggling the filter item in onCountLoaded becomes setItemControllerBarState, still with false for a count of zero or less and true otherwise. Reloading after a sort selection becomes reload. The long-press handler now calls showRemoveConfirmDialog with the same vocabId and position. The confirm callback is registered through setOnConfirmListener, and its easyWords flag still chooses unmarkVocabLearned when true and markVocabLearned when false. Inside each branch the model callbacks become onFailure and onSuccess. The row is still removed only on success, the toasts keep the text "移出失败" and "移出成功", and the Tracker event name stays "wordsapp_wordlist_EasywordsSlide_Remove". The retry hook becomes setOrderChangeListener, which still reloads. That one carries a different name than before, so I'd like to confirm with whoever reshaped WordListView that it is the right slot and not a separate retry path.

sortDirection() should keep reading the shared ascending flag on each call and keep returning "ASC" or "DESC", now through WordListControllerBar.isAscending(mContext). The row click still force-unwraps the book, now via getPrileVikData()!!. It throws exactly as before if a row is tapped before the model has a book, and I'm leaving that as it is. The analytics call drops the second "单词书" argument. I'm assuming trackLexiconEvent supplies that context itself, since the learning presenter made the same move. That is worth checking in the tracking module.

Beyond this file, the model's markVocabLearned and unmarkVocabLearned need to accept onSuccess and onFailure named arguments. LexiconFilterMenu needs dismiss() and DismissListener, and the view needs every renamed method. Those probably changed alongside the learning presenter, but each one still needs a look so nothing is left half-migrated.

A test should check the behaviour that must not drift. With a stubbed view and model, a successful mark or unmark should remove the row at the given position and show "移出成功". A failure should leave the list alone and show "移出失败". A count of zero should hide the filter item and a positive count should show it. Picking a sort option should update the sort item, reload and dismiss the menu. The sort direction string should follow the stored ascending flag at call time.